Saving an image from the drag/preview screen goes wrong in two ways. When writing the file fails, the app still tries to register it in the gallery. When writing succeeds, it registers the image twice, which can leave duplicate entries. Each saved image should show up in the gallery exactly once, and a failed write should register nothing.

Right now the save routine writes the bitmap to destFile through a FileOutputStream. If that throws FileNotFoundException or IOException, it only prints the stack trace and carries on. It then always calls MediaStore.Images.Media.insertImage, which copies the file into the media store as a new entry. After that it always sends the MEDIA_SCANNER_SCAN_FILE broadcast for destFile, which indexes the original file as well. A successful save therefore probably ends up in the gallery twice. A failed write still triggers an insert and a scan of a file that is missing or partly written.

I'll return from both catch blocks, so nothing gets registered after a failed write. insertImage returns a URI string on success and null on failure. I'll return when it is non-null and use the scanner broadcast only as a fallback, for a null result or an exception. I'm keeping both paths rather than dropping one, because insertImage can fail on some devices. I'll also update the comment so it explains the fallback. Tests should check three things: a failed write produces no insert and no broadcast, a successful insert produces no broadcast, and a null insert or a FileNotFoundException still sends the broadcast.